The contact details screen no longer builds against the rest of the app. Its imports point at old packages for the presenter store, the detail host, the search tracker, the analytics classes and the info bubble. Several calls go through short helper names whose meaning is unclear, and it reads an entrance-reason field under an old name. I want the screen to compile and behave as before with the current app: the presenter survives view recreation, it is released when the screen really closes, closing a search is tracked, the menu appears and the call button starts a direct call.

The fragment builds or reuses a ContactDetailPresenter under TAG in a presenter store. It calls init() only on a fresh build. It releases the presenter and removes it from the store only when isRemoving() or host.isClosing() is true, and at that point it tells the ContactSearchTracker that the search closed. The lookups behind all this go through names I can't read: e2() and b2() for what are probably the context and the activity, j(true) for enabling the options menu, b(intent) for launching an activity, u.a.e.b.a(...) for fetching services, and p_2.c(b2()) as a screen check before the menu is updated. The imports also still name packages the classes have moved out of, and the presenter is built from mEntranceReason.

I read each unclear call as the standard thing it most likely does, and I replace it with that thing. e2() becomes getContext(). b2() becomes getActivity(). j(true) becomes setHasOptionsMenu(true). b(intent) becomes startActivity(intent). The service lookups go through ServiceLocator.get(...), and the screen check becomes ContextExtensions.isScreen720(getActivity()). I could wire the tracker and analytics straight through KoinJavaComponent, the way the new presenter does. I keep a single locator call instead, so the fragment's dependency lookups stay in one style and the change stays small. I keep p_2.c for logging, because those are plain log calls and need nothing else. The imports move to the packages that now hold the classes: PresenterStorage, ContactDetailHost, ContactSearchTracker, the tracking classes, InfoBubble and InfoBubbleRequest. The field becomes entranceReason, which I expect DetailsFragment now declares. I'll check that before relying on it.

The get, put and remove calls on the store all have to resolve it from the same source, getContext(), under the same TAG. If they don't, a recreated view builds a second presenter and calls init() again, or the release path leaves a stale entry behind. The comment in the class header has to name the new store so it stays accurate. The direct call now uses DirectCallActivity.createOutgoingCallIntent(getActivity()). I need to confirm that this factory exists and builds the same outgoing intent the old one did.

For edge cases, getActivity() can return null once the fragment is detached. That matters in updateMenuItemsVisibility, onCreateOptionsMenu and disableCallButton. The old calls probably had the same exposure, and I am not adding new guards in this change. The info bubble is still built once from the first request and reused. Its initials come from request.contactName, which depends on InfoBubbleRequest carrying that field. The tracker's onSearchClosed must exist on the relocated ContactSearchTracker.

Other pieces need checking as well. The presenter and view interfaces in the feature package must expose every method the fragment calls: init, release, onMenuPrepared, onInfoBubbleClicked, and the view callbacks such as startDirectCall and showInfoBubble. The ServiceLocator has to have AnalyticsTracker and ContactSearchTracker registered, or the field initializer and the release path will fail at runtime.

A test should cover several things. Recreating the view with the presenter stored reuses that exact instance and does not call init() again. Removing the fragment or closing the host releases the presenter, clears the TAG entry and reports onSearchClosed with the saved searchType. A normal stop, with neither condition true, leaves the presenter in place. The options menu is enabled, and on a screen the check does not exclude, the favourite item is found and handed to the presenter. startDirectCall launches an intent aimed at DirectCallActivity. Finally, disableCallButton leaves the button disabled and showing the call label.